The SharedPreferences editor in the EPUB fragments is called mEdit1. The name is unclear and reads like a leftover numbered variable. It should get a descriptive name, and the same name should be used in the memo editor, highlight color, main and search fragments, so the "PrefName" handoff code is easier to follow.

The memo edit fragment keeps a SharedPreferences.Editor field, mEdit1, next to sp. It sets the field in onCreateView from the "PrefName" preferences. The "1" suffix suggests there are other editors, but this is the only one. The same name appears as a field in the highlight color and main fragments, and as a local in the search fragment. The main fragment is where mEdit1 writes the selection keys, such as h_spineId and annotationType, that the other fragments read back. So a clear, shared name helps.

I'm renaming the field to mEditor in the memo, highlight and main fragments. I'm renaming the search fragment's local to editor, because the m prefix is for fields. This is a pure rename, so behavior stays the same: the same keys are written and the same commit calls are made. Every use of the old name has to move with it, including the long putString block in the main fragment. I still need to grep for any reference I missed. A successful compile is the real check here, not a behavior test.